The notifications code uses several different types for an account. The fetch-latest-threads callback takes a ChimeAccount and rebuilds it through a ChimeAccountBuilder. The thread database code uses AccountInfo, and the event helper uses ChimeAccount. Callers should deal with one account type throughout, so that an account loaded from storage can be passed to any of these without conversion.

Right now FetchLatestThreadsCallback implements RpcCallback with onSuccess and onFailure, both taking a ChimeAccount. On success it logs, returns early if the account is null, and otherwise calls toBuilder() to get a ChimeAccountBuilder. It then sets the sync version from fetchResponse.syncVersion_ and goes on with the reason-based logic. The problem is that ChimeNotificationManager works with AccountInfo and EventCallbackHelper uses ChimeAccount, so one account concept exists as separate classes. I'm introducing a single account class that holds id, accountName, state, representation, syncVersion and firstSyncVersion. Its builder, reached through toBuilder(), offers setSyncVersion and setFirstSyncVersion, which are the setters this callback needs.

In this file the work is a type swap on both callback methods and on the builder variable. The null-account logging and early return stay as they are. The RpcCallback interface must change its signatures in the same step, or these @Override methods stop compiling. Any other implementors and callers of RpcCallback probably need the same update. A test should check that a successful fetch carries the response's sync version onto the rebuilt account. It should also check that a null account is logged and ignored.